ViewBinder still refers to the older collator holder, collator cache, app-context, event-sink and event-factory types. The rest of the project is moving to a consolidated set of types, so this class needs to follow. Collator caching per locale and the two event-logging methods should keep working the same way. Callers of logEventWith will pass the project's TimeRange type as the parameters argument.

Today the ViewBinder(Locale) constructor wraps the locale in a LocaleSpec. It looks up CollatorCache.cache, and on a miss it builds a RuleBasedCollator with PRIMARY strength and canonical decomposition, then puts it in the cache. logEvent and logEventWith read AppContext.current().appName, cast delegate to EventSink and pass accept an event built by EventFactory.of. The referenced types are being renamed or merged elsewhere, as the other field renames such as ConnectionsFlags.appName and the proto type swaps suggest. So I point this class at the replacements and leave its logic alone. The delegate becomes a CollatorHolder. The cache is ConcurrentCache2.cache. Events go out through Emitter.emit with Message.of, and logEventWith takes a TimeRange.

The collator setup, the null check before the put, and the argument order of appName, eventType and params stay exactly as they are. One thing needs a closer look. appName now comes from OpaqueId.random().value, which is a different source from the app context, and it is unclear whether that yields a stable name. Every caller of logEventWith also has to pass a TimeRange, and this cast only works if CollatorHolder implements Emitter. Tests should check that the collator is cached only once per locale, that emit receives the event type and params unchanged, and what value ends up in the appName slot.